Some comments in the purchase screen's onActivityResult restate the numeric values of RESULT_CANCELED and RESULT_OK. These constants are already named in the code, so the numbers add nothing and can mislead. The comments should keep only the reason each branch exists.

In onActivityResult, the early return on RESULT_CANCELED carries a comment that starts by saying 0 is RESULT_CANCELED. The requestCode 106 branch, which calls setResult(RESULT_OK) and finish(), has a comment that starts by saying -1 is RESULT_OK. The code already uses the named constants, so quoting their raw values duplicates framework details the reader never needs. If someone later compares against a literal because of these notes, that invites mistakes. The useful part is the intent: the return avoids reading extras from a possibly null data intent, and the 106 branch tells the caller the purchase finished before the screen closes.

I'll drop the numeric prefixes and keep that rationale, reflowing each comment onto one line. Behaviour doesn't change, so no test is needed. The same comment cleanup touches other files, where getUser() references become getUserInfo(). Those don't affect this file.